When an administrator invites a colleague by mobile number, the invited person does not end up in the team. If that number belongs to someone already registered in another company, signing in should show the inviting team in their list of teams, already joined, with no pending-approval status. Right now the invitation is only recorded, so the invited person never sees the team.

Today the mobile-invite flow in InvitesColleaguesActivity takes the number typed into et_invite_phone and, on btn_invite_confirm, stores an entry in the server's "invites" collection holding the phone. The existing test checks only that single record. Nothing seems to link that invite to an existing user account. A registered user with that number, here 王五 of 远山贸易 as u3, therefore never gets membership in the inviting team, and NetworkAllFragment shows only his own teams. What I need is for an administrator's invite to count as pre-approved membership. The likely fix is server-side: either accept the invite when it is created, or match pending invites by phone when the user signs in or their team list is fetched. The invite is created while u3 is not yet activated, so matching at list time is probably the more robust choice. The other files still need a look.

The test should cover the whole path. It invites 13800000003, activates u3 with a password, signs in through SignIn.as, and opens NetworkAllFragment. It waits for three teams and checks that the row at index 2 reads 星桥科技 in text1 with an empty text2. The empty text2 is what confirms that no approval or pending marker is shown.